The size-choice screen reads and writes the last custom width, height and percentage, and shows its validation alerts, through helper methods whose names say nothing: compress_logic.m28006b, m28002a, compress1.m28724e and m28725f. Anyone reading the custom dimension or percentage dialogs has to open the helpers to learn what each call does. The screen also casts every findViewById result even though the call is generic. These helpers should have names that describe what they do, and the redundant casts should go. Behaviour must stay exactly the same, including the stored values and which alert appears when.

Today ResizeDimensionList leans on two small helper classes. compress_logic.m28006b returns a long from the shared preferences, with a default. compress_logic.m28002a writes a long and applies the edit. compress1.m28724e builds an AlertDialog from a title and a message. compress1.m28725f shows that alert with the percentage-range message. The custom dimension dialog and the custom percentage dialog call these many times: on open, to prefill from DIM_LAST_CUSTOM_WIDTH, DIM_LAST_CUSTOM_HEIGHT and DIM_LAST_CUSTOM_PERCENTAGE, and then in each confirm path. In the dimension dialog those paths reject both-zero and anything over 5000. In the percentage dialog they reject values outside 1..300. Nothing is broken. The trouble is that the names are opaque, so every call site reads as noise.

I plan to rename the helpers after what they do. m28006b becomes getLong, m28002a becomes putLong, m28724e becomes showAlert, and m28725f becomes showPercentageRangeAlert. getLong and putLong mirror the SharedPreferences methods they wrap, so anyone who knows the Android API will read them at once. I thought about renaming them around the feature instead, such as saving a last custom dimension. But these are general key-value helpers that take a key string, and baking the feature into the name would mislead anyone who calls them with another key. showPercentageRangeAlert is worth its own name because the message it carries, alert_percentageMustBeBetween1And100, is specific. It is only shown after the 1..300 check fails, so it reads better than a generic showAlert with two string lookups at each call site. The title it reuses is still alert_widthOrHeightCannotBeZero_title. I leave that as it is, because changing resources is a separate question.

The rename has to reach every caller at once, or the build breaks. In this class that means the prefill reads, the three confirm paths in the dimension dialog, and the two in the percentage dialog. The two helper classes change their declarations, and SizeChoicesTest reads preferences through m28006b, so it needs updating too. The project may have other callers elsewhere; I still need to search for them before I call this done.

While touching these lines I also want to drop the explicit casts on findViewById. That covers the list view, the dialog buttons and inputs, and the row TextView in DimensionRowAdapter. With a recent AppCompat and compile SDK, findViewById is generic and infers the target type, so the casts add nothing. One edge to watch: the list view lookup goes through this.findViewById, and the others through dialog.findViewById and rowView.findViewById. All of them need the generic signature, which I expect from Activity, Dialog and View at API 26 and later. I should confirm the compile SDK supports that. The InputMethodManager cast from getSystemService stays, since that call returns Object.

Behaviour must not move at all. The order of operations in the confirm paths stays the same: the raw entry, zeros included, is saved before the blank side is derived. The comments about prefilling only values in 1..20000, and about a stored 0 not being prefilled, still hold, because the preference semantics do not change. The keys stay the same strings, so values saved by an installed build are still read after the update.

For tests, the existing SizeChoicesTest cases already pin down what matters once they call getLong. One enters 1000 with a blank height on an 800 by 600 photo and expects "1000 x 750", with 1000 and 0 stored. The other enters 45% and expects "360 x 270  (45%)" with 45 stored. Passing both shows the rename kept storage and derivation intact. It would also be worth asserting that an out-of-range percentage still brings up the range alert.